The rotation helpers on BitmapToolkit carry confusing names. One is a misspelled wrapper, rotaingImageView, with its arguments reversed. The other, setPictureDegreeZero, suggests it always writes zero, though it writes whatever degree it is given. Callers should use clear, accurate names so the bitmap and EXIF rotation code reads correctly.

Right now rotaingImageView(degree, bitmap) does nothing but forward to rotateBitmapByDegree(bitmap, degree) with the arguments flipped. That gives two entry points for the same operation, and one of them is misspelled. setPictureDegreeZero(path, degree) maps 90, 180 or 270 to the matching ExifInterface orientation and treats anything else as normal. So the "Zero" in its name is wrong; it only looks right because Storage happens to pass 0. I'll delete the wrapper rather than fix its spelling, because rotateBitmapByDegree already exists and is documented. I'll rename the EXIF setter to setPictureDegree. Behavior does not change in either case.

The callers have to move with it. LoadBmpAsyncTask and CameraActivity switch to rotateBitmapByDegree, and I must swap the argument order correctly, bitmap first and then degree. While I'm in LoadBmpAsyncTask I'll fix the local name digree. Storage calls setPictureDegree(path, 0). Any other callers in the project probably still need a look. A test should check that rotateBitmapByDegree returns the same bitmap when given null or a multiple of 360. It should also check that setPictureDegree writes the expected orientation for 0, 90, 180 and 270.